The Cronet request factory no longer fits the reworked URLDownload. `contentType` now means the typed Content-Type request header, and the body's type lives in `uploadContentType`. Uploads with no explicit header should still be labelled with the caller's body type, falling back to octet-stream.

When building a request, the factory checks for a caller-supplied Content-Type header, matched case-insensitively. If there is none, it adds `download.contentType` when set and otherwise "application/octet-stream". `contentType` is now an extension property that returns a `ContentType?` parsed from the Content-Type request header. That breaks this branch in two ways. The type is wrong for `addHeader`. The logic is also circular: the property can only be non-null when the header exists, and that is exactly the case this branch skips. Using `contentType?.mimeType` would compile but would never fire. The body type the callers mean is `uploadContentType`, and the gateways and sync code are switching to it. I'll read that field here. The header-first precedence stays.

The retry handler's constructor parameter is `requestFactory`, so the named argument `factory` also has to change. Other places that set `contentType` as a string probably need a look too. Tests should pin down three cases. A POST with `uploadContentType` and no header sends that type. An explicit header in any letter case wins. With neither set, the request sends octet-stream.